The network-availability helper exposes each operation twice: once under a readable name and once under a one-letter alias. This makes call sites like the couplet activity's network check hard to read. The class should offer one clearly named way to get the instance and check connectivity.

Right now NetworkUtil returns the same singleton from getInstance() and from a(). It also routes both checkNetwork(context) and b(context) to isNetworkAvailable(context). The class comment even admits that the short names are just duplicates. The cost is readability. In CoupletHPActivity.fetchFromNetwork, the check reads NetworkUtil.a().b(this), and when that check fails the code makes no request and never retries, only setting the footer text. That gate matters, yet it reads as noise. I am dropping a() and b() and keeping getInstance(), and I am updating the comment to match. I am leaving checkNetwork in place, because removing it isn't required to get rid of the aliases.

At the call site I am going straight to isNetworkAvailable rather than checkNetwork, since that is the method doing the real work. The behaviour is unchanged. Before the removal, every other caller of a() or b() in the project still needs a search, because any leftover use will fail to compile. No test change should be needed beyond the code compiling.